The generated fluid mod's client tests miss some things. They don't check that each fluid's flowing texture matches its still texture, or is the "_flow" counterpart of a "_still" texture. They also don't check that generated element classes such as mcreator_acid share the mod instance. Touch-damage tests check only the amount, not the damage type (generic vs magic). Coverage should catch these regressions.

Today ClientStartTest walks each fluid row. It checks that the element's static block is a BlockFluidClassic wrapping the fluid, that the block is registered under "fluids:fluid.<name>", and that the item lookup works. It never looks at the fluid's textures. I want to read the path of getStill() and getFlowing() through func_110623_a (an unclear name, but it yields the path string). Then I assert that flowing either equals still or equals still with "_still" replaced by "_flow". That allows fluids that reuse one texture and rejects mismatched pairs. Passing row as the message identifies the failing fluid.

The proxy test checks the mod instance only through fluids.instance. Elements like mcreator_acid probably hold their own instance field, so asserting it is the same mod object catches a split instance. Alongside this, TouchProceduresTest should assert the damage source type: generic for acid, fluoroantimonic acid and sunshine, magic for the chemicals. The generator side, which is in other files, probably needs a look to make these tests pass.